InterstitialActivity wraps its ad-loading code in `if (this != null)` checks, in both the cached-data branch and the App.setData callback. `this` can never be null, so these guards do nothing. They suggest a protection that does not exist and add a level of nesting that makes the loading logic harder to read. The dead checks should go, with behaviour unchanged: pick an ad position, read the entry from App.allData and load its link into the image view with Glide. This is part of a wider cleanup of redundant expressions.

Right now the activity checks whether App.allData is non-null and non-empty. If so, it calls setCurrentAdPosition, reads the entry at getCurrentAdPosition, and has Glide load its link with DiskCacheStrategy.ALL into imageView. If not, it calls setData with an ICallBack and does the same work when the callback's object casts to true. Both paths are inside `if (this != null)`. Inside the anonymous ICallBack, `this` is the callback rather than the activity. In either case Java never lets `this` be null, so both conditions are always true.

The fix is to delete the guards and pull their bodies out one indentation level, leaving every call and argument as it is. That includes keeping `InterstitialActivity.this` for Glide in the callback, because a bare `this` there is the callback. If the real goal were to guard against loading into a destroyed activity, a null check on `this` would not do it anyway. Adding a lifecycle check would change behaviour, so it does not belong in this cleanup.

Other behaviour stays as it is. The `(boolean) object` cast still throws on a null or non-Boolean value, as the existing comment says, and the callback still reads allData directly. This matches the related App cleanup, which drops redundant parentheses and the `- 0`/`+ 0` around `random.nextInt`. That range still yields 0 through adsLength inclusive. Since behaviour is unchanged, a test only needs to confirm the image loads on both the cached path and the callback path. A callback with false should still load nothing.